The direct-debit registration screens use inconsistent parameter names for the same ideas. The loading flag, the enabled flag, click handlers and error-shown callbacks are named differently from screen to screen. Call sites are hard to read and easy to get wrong. Align ContractButton with the shared naming the other screens are moving to.

ContractButton works out isLoading from whether contractSubmission is still an EmptyState. It calls showErrors on the submission, passing onErrorsShown through the onGotIt parameter. It then renders DirectDebitAcceptButton with isLoading, isEnable = true and an onAccept lambda that calls onNavigateToNext(currentPage). The behaviour is fine. The trouble is vocabulary. Other pages in this flow are switching to names like loading, enabled, onClick and onShown (the phone-number page already calls showErrors with onShown), so this call site has to follow, or it won't compile once the shared signatures change.

I'm only renaming arguments here. The logic stays as it is: the EmptyState check, the LaunchedEffect on submitResponse, and the hard-coded enabled = true. I still need to check that DirectDebitAcceptButton and the showErrors extension on the resource actually expose loading/enabled/onClick and onShown. Named arguments make any mismatch show up as a compile error rather than a silent swap. There is no new behaviour to test. A build, plus a quick check that the button still shows loading and navigates on click, is enough.